Across the app.order classes, many callbacks and content lambdas are still typed and annotated against the unclear c5.e_2, c5.a_2 and c5.c_2 interfaces, not the standard Kotlin function types. I want them to use the standard types consistently, so the code reads clearly and matches what the coroutine classes already implement.

ProfileLoadCoroutine already declares that it implements kotlin.jvm.functions.Function2 by its fully qualified name. Yet its invoke override is still annotated with the comment "c5.e_2", which names an interface the class never declares, so the comment is misleading. The sibling classes ScreenContentWrapper, OrderContentWrapper, AddressCardContent, AddressRowContent, ResultCallback and OrderLambda go further: they implement c5.e_2 directly, and some type fields and constructor parameters as c5.e_2, c5.a_2 or c5.c_2. I am moving all of them to Function2, Function0 and Function1 by arity, with normal imports.

In this class the behaviour stays the same. I add the import and correct the override comment. The implements clause can stay fully qualified, because it already names the same type. Elsewhere, casts such as (c5.e_2) this.payload in OrderContentWrapper and (c5.a_2) this.$extra in OrderLambda have to change together with the doc comments that mention them. Callers that pass or receive the c5 types still need a look. A test should check that invoke still calls create and then invokeSuspend and returns the result unchanged.